The auth screen callback for the TOTP field and related settings is declared as a generic function returning Any? and ends with an explicit return of Unit. To submit a complete code, it builds a compiler-generated coroutine class by hand with placeholder arguments. That couples the screen to AppState's internals. It should be an ordinary Unit-returning callback that submits the code through a normal AppState-level call, with behaviour unchanged.

Today this class implements Function1<Any?, Any?>, and invoke returns Unit explicitly after the when on kind. In kind 0 it keeps at most six digits. When a code is complete and pendingTotp is non-null, it calls appState.authCall with a hand-constructed `AppState$submitTotp$1` instance, passing a null continuation and a 0 label. This depends on a synthetic class name and constructor shape that nobody should be calling directly. I'll switch to a submitTotpDigits(pendingTotp, code) helper from com.weltevan.shared, matching how the sibling callbacks now use authCall with a lambda calling register or signIn. I'll also declare the type as (Any?) -> Unit and drop the trailing return.

The other branches must keep behaving as they do now. That includes writing "autoConnect" via prefs.setBool, and a full code with no pending challenge only updating the field and sending nothing. The submitTotpDigits helper has to exist with the same effect as the old coroutine. A test should pin that a six-digit entry with a pending challenge triggers exactly one authCall, and that null pendingTotp triggers none.